The offline-download state classes and their callbacks are hard to read because parameters and locals have meaningless names like str, j, j2, j3, i and d. In TileDownloadState especially, the constructor, hashCode and toString use names that say nothing about tile counts or bytes. I want these renamed to say what they hold: region name, tiles completed, tiles total, bytes completed, error message and so on. Behaviour, field names, the toString output and hash values must stay exactly as they are. This matters because anyone reviewing or debugging the offline UI state has to work out positional meaning by hand today.

TileDownloadState takes a String and three longs. It null-checks the string with getClass and assigns the four values to name, tilesCompleted, tilesTotal and bytesCompleted, in that order. hashCode starts from the name's hash and, for each long, multiplies the running value by 31 and adds the long folded as j ^ (j >>> 32). toString builds "TileDownload(name=..., tilesCompleted=..., tilesTotal=..., bytesCompleted=...)". None of that is wrong. The problem is that the constructor arguments and the locals are only positional, so a reader has to match j2 to tilesTotal by counting.

I'm renaming only, not restructuring. I could collapse hashCode into Long.hashCode calls or Objects.hash, or drop the locals in toString. But Objects.hash seeds differently and would change the values, and any rewrite risks a subtle difference in a class whose equality and hashing other state comparisons probably depend on. So the constructor parameters take the field names, and the locals become nameHash, regionName, completed, total, bytes, hash1 and hash2. The existing comment about the folding still holds. Order and arithmetic stay the same, so the result for any input is identical.

The same cleanup goes across the sibling files. FetchingState and ErrorState parameters become name and message. The onError handlers get error or message. copy$default's flag becomes mask. The coordinate doubles in CreateRegionCallback and RegionDownloadObserver become north, west, south and east, matching the order the constructors already assign them in. mapboxTileCountLimitExceeded's argument becomes tileLimit, and its comment is updated to match. A test should pin the toString text for a sample state and check that hashCode equals the manual fold, for example that values such as 5 and 2^32 fold to 5 and 1, so that nothing changes without anyone noticing.